After the remote file list is rescanned, files that are still downloading lose their progress display. Each item shows as not downloading with zero progress, even though the download keeps running in the background. The rescanned list should find the running download for each file and reattach to it, so progress keeps showing after a refresh. This should work for every file type the view lists.

In SCAN_FINISHED the view clears items and downloadTasks and rebuilds the list. For each entry it resets downloading and progress, then calls DownloadManager.getInstance().findTask with info.path + info.name, which gives something like "/nvt/a.jpg", or "/nvt/lock/..." for the lock list. Those are device-side prefixes set while parsing, and tasks are probably registered under the local destination path that downloadFile builds, so the lookup never matches. The comment claiming the lock list's prefix makes its lookups differ is also misleading. I'll build the key the way downloadFile does: pick the directory from fileType, with AppDirectories.captureDir for 1, lockDir for 3 and baseDir otherwise, and append "/" plus the name. I still need to check that downloadFile really uses exactly that mapping and separator, or lookups will silently miss again.

Rewriting info.path to a local path is not an option, because the path is still needed for the remote side. So I compute the key inline and keep the path prefixes as they are, only correcting both comments. The key now depends on the view's current fileType, not the item. That works only if a scan always matches the list being shown, which I should confirm. A test should start a download, trigger a rescan, and check that the matching item gets the task, the listener is set again, and progress keeps updating. It should cover the capture, lock and default types.